The pour overview screen no longer matches the current view model and date-formatting helper APIs, so it fails to build. It should compile again and behave as before: render each non-null state, and show the pour date formatted in UTC.

Right now the fragment collects `viewModel.state` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, skips null emissions so the last render stays, and calls `render`. For the pour date it calls `humanReadableDateString(it, requireContext(), TimeZone.getTimeZone("UTC"))` as a plain function. The view model probably now exposes its flow through a `getState()` function rather than a `state` property, and the date helper is probably now an extension on the date value. Both call sites therefore need updating. I am fixing the callers rather than adding a compatibility property or wrapper, because that would keep two ways of doing the same thing. Similar call-site fixes are happening alongside, for example `isCompleted` used as a property in the project details screen, so other callers of these APIs still need a look.

Behaviour must not change. The lifecycle-bound collection, null-skipping and the "unspecified" fallback for a missing mix design name all stay as they are. The date still gets the same context and the same UTC zone. A test should check two things. First, a known pour date renders the same UTC string as before. Second, a null state leaves the previously rendered views unchanged.